The cash-tables list test opens the list directly from its intent action, so nothing checks that the lobby's cash games button actually reaches it. That path is only checked in the general screens test, which stops at the action string. The cash-table test should follow the real route, from the button press through intent resolution to the list, so the whole path is covered in one place.

Today theListShowsATableAnotherPlayerCreatesWithItsBuyIn calls open with "ACTION_SHOW_CASH_TABLES" and gets a ThousandCashTablesListActivity, which skips the lobby. ScreensTest's lobby test presses onCashGamesPressed and only asserts the started action, so a broken manifest mapping would slip past both tests. I want the cash-table test to start from ThousandShellActivity, press the cash games button, and take the started intent. Then it should check that the package manager resolves that intent to ThousandCashTablesListActivity, and build the list activity with Robolectric from that same intent. That way the rest of the test exercises the list as the user would reach it.

After that, the lobby test no longer needs the cash step. I'll rename it lobbyStartsAQuickGame and reword the class comment so the lobby's button only reaches the quick game. The started helper probably asserts the next started activity's action and returns it, but I still need to check how it is written. The prefix for the action comes from session.app.getPackageName().